The encryption helper getFungusEncryptData carries a needless local variable: it declares cipher as null, assigns the encryption result to it, and returns it right away. This clutters a small method. I want it tidied so it reads plainly, with no change in behavior.

Right now getFungusEncryptData declares a byte[] named cipher and sets it to null. Inside the second try block it stores the result of CipherUtils.encrypt into cipher and returns it on the next line. Nothing else uses the variable. The null start value only exists so the variable is declared before the try, and the early return makes it pointless. I will return the result of CipherUtils.encrypt directly and delete the declaration. That keeps the same algorithm string, "AES/CBC/PKCS5Padding", and the same key and IV arguments.

The catch blocks for InvalidKeyException, NoSuchAlgorithmException and the others stay exactly as they are. I am not touching the UTF-8 conversion of body either. Whatever the method does after those catches still needs a look, but I am deliberately leaving that path alone. A test should check that encrypting a known body with a fixed key and IV gives the same bytes as before.